BaseParameter never gets the phone's location, so its coordinates, city and bind location stay unset. They should be filled from the phone's last known position when the app already has location permission at startup, and also right after the user grants it on the main scales screen.

Today ScalesMainActivity's onRequestPermissionsResult only reacts to a denial, by showing the "权限被拒绝了" toast. When the user grants the permission, nothing happens. The app start only initialises the two SDKs. Nothing reads a location into BaseParameter, so its fields stay at their defaults. I am putting the reading in one static helper in the common library's SystemUtils. It checks ACCESS_FINE_LOCATION and returns quietly if that is missing. It takes the GPS last known fix and falls back to the network provider. It writes Latitude and Longitudey, then geocodes the fix into city and bindLoc. Null parts of the address become empty strings, and an IOException is logged rather than thrown.

I call the helper from App.onCreate for users who granted the permission earlier, and from the granted branch here for users who grant it now. Cases to cover: there is no last fix at all, so nothing is written; the geocoder returns no results, so the coordinates are set but city and bindLoc are not. A test should check both of these, the early return when permission is denied, and that the grant branch fills BaseParameter.